The helper classes in package `a` have meaningless names. `EJ` shows toasts, `EG` applies a circular Glide bitmap transformation, and `FD` applies a rounded-corner one with a given radius. Anyone reading `ViewHelper` or the many screens that show toasts has to open these classes to learn what they do. They should be renamed to names that describe their purpose, and every caller across the app should be updated. Behaviour must stay exactly the same: the same toasts, the same image transformations and the same corner rules.

Today `ViewHelper.copyTextClipboard` calls `EJ.toast` after writing to the clipboard. The two `display` overloads pick `new EG(context)` when `corner` is 0 or less, and `new FD(context, corner)` when it is positive. The four-argument overload always applies one of these transforms. The five-argument overload with a listener skips the transform only when `corner` is exactly -1. Even the explanatory comments have to say "EG" and "FD", so they tell the reader nothing. I am giving the classes names that state what they are: `ToastUtils`, `GlideCircleTransform` and `GlideRoundTransform`.

I am keeping them in package `a` and only renaming them. Moving them to a new package would touch far more imports and is a separate cleanup. I could also wrap the old names in aliases or add a static helper in `ViewHelper`, but that would leave the opaque names in place. A plain rename keeps each call site identical apart from the identifier: the same constructor arguments and the same static `toast(String)` signature. The comments in `display` should use the new names so they actually explain the corner logic. The -1 special case and the `corner<=0` check stay exactly as they are.

The rename spans the whole project. Every importer of `a.EJ` has to switch to `a.ToastUtils`, including the activities, fragments and custom views that show error or tip toasts. Any users of `EG` and `FD` elsewhere probably need the same treatment, and I still need to search for them. The class files themselves need renaming, and any string-based references, such as ProGuard rules or reflection, need a check. A test should confirm the project compiles with no remaining `EJ`/`EG`/`FD` references. It should also confirm that `display` still yields a circular transform for corner 0 or below, a rounded one for positive corners, and none for -1 in the listener overload.